In MultiCaseLambda, the constructor field holding the lambda's captured value is called `f`. That name says nothing, and it is used three different ways: as a composable body in the first case, as an AndroidParagraphIntrinsics in the font-resolution case, and as a NavHostController in the navigation case. The comments in the first case also talk about g(scope), P() and B(), which do not match the calls the code makes. The field and comments should say plainly what they refer to, so readers can follow the branches without guessing. Behavior must stay exactly the same.

The class takes a `kind` and one extra value, stored as `f`, and `invoke` switches on `kind`. In case 0, `f` is cast to a Function3 and called with the scope, the composer and the masked changed bits. In case 1 it is cast to AndroidParagraphIntrinsics so its fontFamilyResolver can resolve a typeface. In the navigation case it is cast to NavHostController and passed into a routes.NavCallback. In every case it is simply the value the lambda captured. So I am renaming it to `captured`, which fits all three uses. A name tied to one case, such as `body` or `controller`, would be wrong for the other two.

The comments in case 0 have the same problem. They mention g(scope), P() and B(), but the code calls `changed(scope)`, `getSkipping()` and, on the skip path, `skipToGroupEnd()`. I am rewriting the comments with those real names and saying "captured runs" where they now say "f runs". The constants 0xe, 0x28b and 130 and the 4-versus-2 choice stay as they are.

The field carries @JvmField, so other code may reach it directly by name. The only references I know of are inside this class, but I still need to check for any outside access or reflection that uses `f` before I call the rename purely local. The `h5.a0_2.b` call keeps its name; its meaning is unclear and I am leaving it alone.

No logic changes. The casts, the order of evaluation and the return values all stay the same. A test only needs to confirm that each `kind` still behaves as before: case 0 skips only when the masked flags equal 130 and skipping is true, and otherwise calls the captured function with `changed and 0xe`. Case 1 still resolves through the captured paragraph's resolver, and the navigation case still builds the callback from the captured controller.